StreamCandidate is hard to use because it exposes the same data under several names, such as streamUrl and url, streamName and name, and label and resolution. Probe code also builds it through a second constructor form with different parameter names. The tool response field is read as content in some places, body in others, and output in still others. I want one canonical set of field names used everywhere, so that probe, logging and progress code all read the same data the same way.

In this probe task, the tool dispatcher's result is read through toolRes.content. It is logged and then parsed as JSON when the tool is tool_deep_probe_stream. The log and report lines for a playable candidate use the alias getters streamResolution, streamLatency, streamUrl and streamName. StreamCandidate is being reduced to its primary properties: name, url, resolution, latencyMs, aiScore and category. Its alias getters go away, and so does the companion invoke that took targetChannel and qualityScore. Once that happens, those accesses here stop compiling. The response field is also being unified as output across callers, so content has to become output as well. I'm switching directly to the canonical names rather than keeping the aliases, because the aliases are exactly the duplication being removed. Keeping some of them would leave two ways to read the same value.

Behavior in this file should stay the same. Only deep-probe output is parsed. Missing fields still fall back to 1920x1080 and 350 ms, and the score is still 0.95. Only the first playable hit fires probeCallback. The logged text keeps the same values, just reached through different property names. Other callers need the same rename: the coroutine constructing candidates by named arguments, the other probe task using label and latency, and AgentSessionCoroutine's ChannelBuffer parameter, since that typealias is also going away. A test should confirm that a playable deep-probe response produces a candidate with the expected url, resolution and latencyMs, and that the first-hit callback fires once.